The doubt-solve top bar calls IconTextButton with the old argument names (iconResId, spacer, verticalAlignment). The shared button has been consolidated, and the menu sheet already uses the new names, so this screen no longer matches and won't build. Update the top bar so it compiles and its three icons look and behave as before.

The top bar lays out three IconTextButton calls for history, active doubts and help, in that on-screen order. They are separated by 28.dp spacers. Each call passes a drawable, a 22.dp icon size, a 6.dp gap, top alignment, its own click callback and empty content. Those calls still use the old parameter names iconResId, spacer and verticalAlignment. The consolidated button, whose import in the menu file now points at the core.ui.button package, probably takes icon, drawablePadding and iconAlignment instead. The menu already calls it with icon, iconSize and iconAlignment.

I am renaming the arguments and keeping every value, so the visuals stay the same. I am not wrapping the old signature in an adapter, because the menu has already moved over and a second API would only drift. I still need to check whether this file imports IconTextButton from the old texts package and change that import if it does. I should also confirm that drawablePadding means the same icon-to-content gap that spacer did. A screenshot test of the bar would show that the sizes, spacing and top alignment did not shift.